The group data class in the expandable data provider stores its values in fields whose names don't match what they hold. The year field holds the description, the name field holds the link, the email field holds the title, the badge field holds the elapsed time, and the avatar fields hold the publication date and thumbnail URL. Even the class comment warns readers about this. The mismatch makes the class hard to read and easy to get wrong when it is edited. Field and constructor parameter names should match what each getter returns, with no change in behavior.

Today ConcreteGroupData takes constructor parameters called year, item_title, item_subtitle, avatar_image_name, avatar_image_url and badge. It stores them in mYear, mName, mEmail, mAvatar_image_name, mAvatar_image_url and mBadge. The getters then map these oddly: getDesc returns mYear, getLink returns mName, getTitle returns mEmail, getElapsed returns mBadge, getPubDate returns mAvatar_image_name, and getThumbnailUrl returns mAvatar_image_url. The Javadoc exists only to say that the names don't match the contents. The naming probably comes from a template data model that was reused for feed items without being renamed. That is the whole problem: the behavior is correct, but every reader has to translate.

I'll rename each field and parameter after the getter that exposes it: mDesc, mLink, mTitle, mElapsed, mPubDate and mThumbnailUrl. The parameters become desc, link, title, pubDate, thumbnailUrl and elapsed. I'll trim the comment so it simply states what each getter returns. The parameter order stays exactly as it is, and so does the position-to-getter mapping. That keeps every existing call site compiling and behaving the same.

I could reorder the parameters into a more natural sequence, but callers pass positional Strings, so a reorder would silently swap values with no compile error. Leaving the order alone avoids that risk. mimage, mvideo, mPinned and mNextChildId are unrelated and stay as they are. Because the fields are private and only the getters are public, nothing outside the class should need to change, though callers are still worth a quick look to confirm they pass arguments in the documented order. A test should build a ConcreteGroupData with distinct values in each position and check that each getter returns the value from its matching position.